When several of our apps are installed with the same signature, a user who signed in through one of them should be recognised in the others, because each app can ask the shared sign-in store in every sibling app for the saved tokens. Today the first store to answer decides the result even when it holds nothing, so an app whose own store answers first reports no tokens while a sister app actually has them. The lookup should return a value whenever any store has one, report "none found" only after all stores have answered empty, and not hang when a store fails.

Right now `SharedGloboIdConnectInfoService.get` binds to every matching service through `withRemoteServices` and calls `service.get(key)` on each one. The first answer sets the shared `resultHasBeenProcessed` flag and goes to `callback.onResult`, even when that answer is null. In practice the app's own store is bound locally and tends to answer first. On a device where the tokens live only in a sister app, the lookup therefore ends with a null result and the sister's real value is thrown away. The doc comment's "the first one to respond provides the result" describes exactly this behaviour, and it is the wrong rule for this lookup.

The fix is to count only answers that carry a value as a result. A null answer should just be tallied. The "No value found" error has to change too. It is guarded by `idx == size - 1`, which assumes the service at the last index answers last, and it sits in a branch reached only once the flag is set, so it never fires. Once null answers stop ending the lookup, that assumption matters: the last-indexed service could answer empty before the others have replied, and the error would fire too early. I'll keep an `emptyAnswers` counter next to the flag and send `onError` only when that counter reaches `size`. I'll also set the flag at that point so that no later stray answer can produce a second callback. I considered collecting every answer and then choosing one, but that makes each lookup wait for the slowest service even when a value is already in hand. Answering on the first value keeps the lookup fast.

There is a second gap. When a remote call throws `RemoteException`, `withRemoteServices` drops the connector and logs, but it never notifies the callback. A lookup waiting on that service would never hear from it and could wait forever. I'll route the exception to `callback.onError(e)` in that catch. I still need to check how the `get` side's `onError` treats a failure from a single service, because ideally a failed service counts toward the "none found" total. The `RuntimeException` branch next to it also needs a look for the same reason.

Edge cases to handle: every service returning null should produce exactly one "No value found" error. A value arriving after some empty answers should still win. Once a value has been delivered, later empty answers must not trigger the error.

The test should reproduce the real failure. I'll install a sister package with the same signature as the app, register its service for the shared action, and bind both components through the shadow application. The app's own component gets a real, empty `SharedGloboIdConnectInfoService` binder. The sister gets a stub that returns "tokens". After draining the main looper with `AppHost.run()`, the callback must have produced "tokens". Calling `getNow` with a sentinel default makes the failure readable if no callback fires at all.